The relay filters pass the burst edit code to createAndPost as bare integer literals, 1 for the start-of-feed reset and 2 for the list update. Readers have to guess what these numbers mean, and nothing ties them to the relay framework's definition. We want each call to name its edit code so the meaning is clear and stays consistent.

In NodeSurveyFilter, startDataFeed posts a NodeSurveyBurst with edit code 1 and the reset count. The update path posts edit code 2 with the update count, the considered count (the scoreboard count) and aBurstList. The meaning of 1 and 2 is carried only by comments, and sibling filters repeat the same literals: PhysModesFilter, MemFileFilter, ProcessFilter, AvailEventFilter and DiskSurveyFilter. One filter's comments even label them "firstOfBrst" and "continuingBrst". I'll use the named constants from RelayBurst, RELAY_PRIME for the reset burst and MONOLITHIC_UPDATE for the full-list update. I won't add per-filter constants, because the codes belong to the relay protocol that every filter shares.

Behaviour must not change. RELAY_PRIME has to equal 1 and MONOLITHIC_UPDATE has to equal 2, and I still need to check that in RelayBurst. Each file needs the RelayBurst import. A simple test should pin down that the two constants keep those values, so the receiving editor still sees the same codes.